The album picker and several other screens set up their action bars and toolbars through calls with unclear one-letter names, such as c, d, f and a. Back handling is also spread across differently named hooks: cancelSelection, goBack, navigateBack, onNavigationBack and onBackClick. This makes the screens hard to read and risky to change. The calls should use the standard, readable action bar and toolbar methods, and back navigation should go through one common hook. The album picker must still return a cancelled result and close when the user leaves it.

In AlbumSelectActivity the action bar is set up with c(true) and d(true) and cleared in onDestroy with f(null). The theme refresh calls toolbar.a(context, appearance). From the arguments and context these look like setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitleTextAppearance. I'll switch to those named methods so the intent is readable and the behaviour stays the same. The same toolbar.a and getSupportActionBar().a(title) pattern appears across many activities, so they all need the same renaming.

Back navigation is the bigger mess. This activity overrides cancelSelection, calls super, then sets result 0 (RESULT_CANCELED) and finishes. Other activities wire their navigation buttons to goBack, navigateBack, onNavigationBack or onBackClick. I want a single back hook, onBackPressedSupport, which is probably already available from BaseActivity. Every toolbar click listener should call it, and this activity should override it. Keeping one name avoids a system back press and a toolbar back press taking different paths. I still need to check whether anything else calls cancelSelection or the other old names, and whether BaseActivity declares them. Any remaining caller must be moved over, or it will silently stop getting the cancel behaviour.

A test should check three things. Pressing back, or tapping the navigation icon, on the album picker ends it with result code 0. After setup the toolbar shows the up indicator and the title string album_view. A theme refresh applies the title text appearance without error.